NavigationScreen is imported from a different package in nearly every file, and screen-seen flags are read through a holder that is reached statically in one place and through an instance in another. Both should come from one location, so screen-help state behaves consistently everywhere.

Right now the datasheet fragment imports NavigationScreen from n3. Other files take it from app.navigation, core, app.context, settings, application, refresh and more. The screen-preference helper is also used inconsistently. This fragment calls ScreenPreferencesHolder.isScreenSeen directly, while the tutorial visibility handler goes through ScreenPreferencesHolder.instance.setScreenSeen. My plan is to point every NavigationScreen import at a single navigation package. I'll also put a static-only preferences class in app.screenprefs, with the seen flags, float preferences, 3D mode and download mode in one spot. A static API is simpler than a singleton holder, because no caller needs an instance and the mixed call styles disappear.

In this fragment that means swapping two imports and changing the onPostLayout call. It keeps the same "FURNITURE_SCREEN_VISUALIZE_ID" key and still calls requestShowcase on BaseActivity. The new isScreenSeen is documented as true while the help is still to show, and setScreenSeen writes false. The comment above the check says the opposite, so it needs a look. Every remaining NavigationScreen and holder reference across the project also has to move. A test should check that after setScreenSeen for an id, isScreenSeen returns false for that id.